The routing class DecoyCallRouter7 holds many internal routing methods (getMsg, getChecked, grabAccept, liveHeart, getMOuterColor, getPopup_tip, the overloaded initContentView and initViewModel, and others), but outside callers have no public entry point that forwards to them. Other code that wants to reach these chains has to copy their logic or go another way. The router should expose public pass-through methods for each of these chains, with the same arguments and return values as the underlying methods, so callers can use them directly.

Right now DecoyCallRouter7 ends with a method that calls fragment.setViewPageImpl(), and the rest of its routing methods, such as getMsg, getChecked, grabAccept, liveHeart, getvSdkUid, receiveClick and setViewPage, are called from inside the class. Outside code has nothing it can call to start one of those chains. CallRouter58 and CallSupportHelper are gaining similar sets of public forwarding methods, so the way to go is to follow that style here. Each new method takes the same argument list in the same order and returns exactly what the target method returns. I want no extra work and no reordering of arguments in these methods.

The overloads need the most care. initContentView has one form that takes a PrivacyDialogFragment and another that takes a FirstRechargeDialog, and initViewModel has a FirstActivity form that returns BaseViewModel and a RevenueActivity form that returns WalletModel. Java picks among these by parameter types, so each relay has to pass its arguments in the exact order of the overload it is meant to hit. Otherwise the call fails to compile or, worse, hits the wrong overload. I'm giving each relay a distinct name (relayPrivacyContentView vs relayRechargeContentView, relayViewModel vs relayWalletModel) so callers don't have to tell overloads apart themselves. The targets' visibility and exact signatures still need a check against the rest of the class.

A test should call each relay and confirm it reaches the intended target with its arguments unchanged. For the non-void ones it should also confirm the return value comes back as is, especially for the two initContentView and two initViewModel pairs. Then if someone later changes an overload, the relays keep pointing to the right method.